Each time the download button opens the task's detail screen after its one-second delay, the background timer thread it used stays alive. Repeated taps pile up idle threads. Once the detail screen has been opened, the delayed launch should leave no thread behind.

Right now the controller starts the tip arrow animation, then calls `new Timer().schedule(...)` with a `TimerTask` that builds the detail Intent, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity from the application context after 1000 ms. The Timer is anonymous, so nothing ever cancels it. A `java.util.Timer` keeps its thread waiting for more tasks until it is cancelled, so every call leaves one idle thread. The nearby comment says each call creates a new Timer, and that is where the leak comes from.

I'll keep the Timer in a final local and call `timer.cancel()` at the end of `run()`, after `startActivity`. Cancelling from inside the task is allowed. It lets the running task finish and then ends the thread. I'm not making it a daemon Timer or moving to a Handler, because that would change how and where the task runs; this keeps the current behavior and adds only the cleanup. One edge case: if `startActivity` throws, the cancel is skipped, so it could arguably go in a finally block. A test should check that the activity still launches after one second and that no Timer thread stays alive afterward.